In the Mine tab, the settings button in the top bar of the signed-in user's centre draws as a plain filled square. Its word is missing, so users see a blank block where a labelled control should be and cannot tell what it does. The button should draw its word on its ground, clearly readable, as the other header parts already do. The existing test for the Mine tab checks the name, the follow and fan counts and the missing log-in entry, but nothing catches this regression, so it should be covered as well.

The test theMineTabShowsTheSignedInUsersCenter signs a user in, opens MainActivity, checks that getUserCenterInfo is requested with uid 9, then takes the view of the fragment at MainActivity.TAB_MINE and asserts the header content: "Viewer Nine", "12" and "34", and no log-in entry. It checks text only. The settings button, iv_setting_personal_center, is by its prefix probably an image view, so its problem (one solid colour where a word should sit) cannot be caught by looking for laid-out text. The root cause is probably in the resource the button draws, and it still needs a look when fixing it.

To pin the outcome and not the implementation, I want to look at what the view actually paints. Checking a drawable resource id or a tint would tie the test to one way of fixing it and could still pass while the square stays blank. So I render the view into an ARGB_8888 bitmap with view.draw on a Canvas, read every pixel, and count the distinct fully opaque colours. A plain square gives exactly one, and a word on its ground gives more than one, so the condition is a count greater than 1. Only pixels with alpha 255 count. That way transparent padding and half-transparent anti-aliased edges do not give false variety, though a word's solid strokes still add a second colour.

Robolectric's default graphics does not really rasterize, so a drawn bitmap would tell nothing. This test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), placed on this method alone so the other tests keep their current mode. The new imports for Bitmap, Canvas, Color, Arrays and GraphicsMode come with it. The helper expects the view to be laid out by the time it runs; a zero width or height would make Bitmap.createBitmap fail. The assertion sits after the pager lookup, where the header checks already rely on layout.

The test should fail against the current square and pass once the button really draws its word. The fix to the button's resource is still to be made alongside it.